LambdaDispatcher still refers to a set of local types where the surrounding code works with the standard Kotlin, kotlinx.coroutines and Compose types. These include its own continuation, resumable, job key, element key, lifecycle callback, recomposition state, save registry, snapshot, constraints, sheet value, parameter checks and "unexpected branch" exception. At runtime, the values reaching the casts and the methods being called are probably the library ones. The mismatches make the dispatcher fragile and hard to read. The dispatcher should use the real library types and their real method names throughout, with no change in behaviour.

LambdaDispatcher is a single Function2 whose caseId picks one of several bodies. Those bodies include delimiter matching for DelimitedRangesSequence, a check that saveable list items can be saved, a flow-context job check, and notification merging. They also cover sheet value mapping, remember-observer tracking, waking parked waiters, and recording recomposer changes. Each body casts `captured`, `obj` and `obj2` to concrete types. Today several of those types are local ones: Resumable, jobs.Continuation, JobKey, ElementKey, LifecycleCallback, RecompositionState, SaveRegistry, ParamChecks, StringMatching, UnexpectedBranchException, and a few more only imported here. The objects flowing through these paths probably come from the Compose runtime and kotlinx.coroutines. A cast to a parallel local type either fails or hides what is really being called.

The cause is naming, not logic. Each local type mirrors a library one. Resumable and the waiter values are really CancellableContinuation. The continuation taken while holding stateOwner.lock is kotlin.coroutines.Continuation. JobKey.KEY is Job.Key, and ElementKey is CoroutineContext.Key. LifecycleCallback is RememberObserver, and RecompositionState is Recomposer.State. SaveRegistry.canSave is SaveableStateRegistry.canBeSaved. ParamChecks and StringMatching are Intrinsics and StringsKt, and the branch exception is NoWhenBranchMatchedException. Snapshot, Constraints and SheetValue move to their Compose packages the same way.

I will swap to the real types and their real method names rather than keep the local types as adapters. An adapter layer would need wrapping at every boundary where Compose or coroutines hand us objects, and identity checks would break. For example, the flow-context case compares `key == Job.Key` by reference, and that only works against the actual singleton key. The same holds for `compareTo(State.Idle)`, which must compare enum constants of the runtime's own State. The method-name changes need care. `resume(unit)` becomes `resumeWith(unit)`. Because Result is an inline class, handing Unit straight to resumeWith amounts to a successful resume with Unit, so resumed callers see the same value as before. The save check becomes `canBeSaved`, with the same negation and the same message, "item at index … can't be saved: …".

The edge cases stay as they are. The null guard before resuming is unchanged: `result` and `resumable` are assigned together, and the resume still happens outside the lock. In the waiter-wakeup loop, only slots whose control byte reads below 128 are resumed, now as CancellableContinuation. The ordinal switch in the sheet-value mapping still throws when the ordinal is neither 1 nor 2, just with the Kotlin exception type. Any catch site elsewhere that expects UnexpectedBranchException probably needs a look. The RememberObserver branch still creates the watcher map lazily.

Sibling callback classes have the same problem and should be moved in step. ScaleLayerAction resumes a "dismissible state" that is really a CancellableContinuation. MultiActionHandler uses a scroll-state/flag pair that is really FloatRef/BooleanRef, and a Scope that is really CoroutineScope. Other button and keyboard-action lambdas use unclear local names for Compose types. Once nothing references the now-unused local types, they can probably be deleted, but I still need to check for remaining users.

A test should pin down behaviour, not names. Delimiter search should still return the first matching position with `ignoreCase` false. A SaveableStateRegistry that rejects an item should produce the IllegalArgumentException with that index. Emissions from a foreign job should be detected through Job.Key. Changes should be dropped when the recomposer state is below Idle. Parked CancellableContinuations should resume with Unit exactly once and never while stateOwner.lock is held.